The Mine screen shows the user's nickname, weight and height, but never their personal motto or signature, even though users can set one on the profile screen. The Mine screen should show the motto the user saved, so both screens agree.

In MineFragment, once a user is available, I set the nickname, weight with "kg" and height with "cm", then request total training data through RetrofitManager. userMottoTextView gets no value from that code, so it stays at whatever default the layout gives it. The server has no motto field. The motto is kept on the device in a preferences store keyed by user id, and EditSignActivity.getMotto(context) reads it back as an empty string when nothing is saved. That static helper is the single source, so the fragment should call it and not open the preferences itself.

I set the motto next to the other text fields, before the network call, because it does not depend on the response. An empty value just clears the view. getMotto calls KanUserManager's getUser().getId() directly, so this only works inside the existing user-present branch. I still need to check that this code runs again when returning from editing, or the fragment shows an old motto. ProfileActivity already refreshes in onResume. A test should save a motto for one user id and check that the fragment displays it.